The multi-value map helpers (`newMultiValueMap`, `addMultiValue`, `removeMultiValue`, `removeValueFromAll`) are typed against map and set classes with unclear names from the `v` package. Callers that hold a standard `androidx.collection` `MutableScatterMap` cannot pass it in, and readers cannot tell what the operations mean. These helpers should work with `MutableScatterMap` and `MutableScatterSet` directly and use their named operations (get, remove, isEmpty, add). Their behaviour must stay exactly the same: one value per key until a second distinct value arrives, and a key is dropped once its set empties.

Today the helpers work on `f0_2` as the map and `g0_2` as the multi-value bucket. `removeMultiValue` looks up the key with `g(key)` and returns false if it is absent. If the stored value is a `g0_2`, it calls `l(value)` and removes the key via `k(key)` only when that call returns true and `g()` then reports true. A single stored value is removed when it equals `value`. `addMultiValue` finds a slot through `f(key)`. It upgrades a single value to a fresh `g0_2` holding both values when the new one is not the same object. `newMultiValueMap` just constructs an `f0_2`. The problem is purely in the signatures and call sites: the types and members have no readable meaning, so these helpers cannot take ordinary `MutableScatterMap` instances from other code.

I want to retype the public surface: parameters and the return type become `MutableScatterMap<Any?, Any?>`, and bucket checks become `is MutableScatterSet<*>`. Where the intent is plain, I replace the unclear calls with named ones. That means `get(key)` for the lookup, `remove(key)` for dropping the entry, `isEmpty()` for the emptiness check, and `MutableScatterSet<Any?>()` with `add` for building a new bucket. The imports of `v.g` and `v.k` probably only served those `g`/`k` calls, so I drop them along with the `f0_2`/`g0_2` imports. I still need to confirm nothing else in the file uses them.

The alternative is to keep the old types and only add typealiases or comments. That would leave callers unable to pass a real scatter map, so it does not meet the need. I am also deliberately not rewriting the raw metadata scan in `removeValueFromAll` into a forEach-style loop in this step. It reads `map.a`, `map.b` and `map.c` and carries its own comment about the final metadata word never being scanned. Reshaping that loop risks changing which slots get visited.

That leaves several members with unclear names still in use: `l(value)` and `a(value)` on the set, `f(key)` on the map, and the `a`/`b`/`c` arrays. I need to check that each of these still resolves on the androidx types, or map each one to its named equivalent, before this compiles. In particular, `l` must keep returning whether something was removed, because `removeMultiValue` depends on that result.

The edge cases must carry over unchanged. A stored null still counts as empty and is simply replaced. In `addMultiValue`, adding the identical object again leaves the single value in place instead of creating a set. In `removeValueFromAll`, single values still match by identity, while `removeMultiValue` matches with equals, and both comments describe that asymmetry. The ignored result of `l` in the scan also stays as it is. A set that shrinks to one element stays a set, and it is not collapsed back to a single value.

Tests should cover the following cases. Adding two distinct values under one key yields a `MutableScatterSet` holding both. Removing one of them returns true and keeps the key. Removing the last one drops the key. Removing from an absent key returns false. `removeValueFromAll` drops only the entries whose set became empty, or whose single value is the same object. An equal but distinct object should be removed by `removeMultiValue` but not by `removeValueFromAll`.